In the UOM verification handler, the selected BOM line is kept in an instance field that each execute overwrites and resets, although only the dialog thread needs it. This shared mutable state is misleading and fragile. Each run should keep its own selection without touching handler-wide state.

Today VerifyUOM keeps a bomLine field. execute sets it to null, assigns the target component to it when that component is a TCComponentBOMLine, and then copies it into a final local, line, which the dialog thread captures. A comment explains that overlapping runs are fine because the thread holds its own copy. That is true, but the field has no other purpose. It is written on every call and read only once, right away. A handler instance can be shared across invocations, so a field like this invites someone later to read it from the thread or from elsewhere, and then overlapping runs really would interfere.

I'll drop the field and its comment, along with the null reset, and cast the component straight into the final local that the Runnable already uses. The thread body stays the same because it already refers to line. The non-BOM-line path still does nothing. VerifyTempCode has the same pattern and gets the same cleanup.